The evidence helpers for contract items (PolSmlouvy) and document links (VazbaDokl) are full of redundant or unsafe casts, including a double cast through Set<?>. These obscure the real types and hide mistakes. The code should compile cleanly with accurate types and no unchecked conversions, and behaviour must stay the same.

Today, when isExterniPolozky(voBLFormId) is true, the helper returns the parent's getPolozkySmlouvyExt(). For a Smlouva parent it forces that result to Set<PolSmlouvy> with a double cast through Set<?>. The comment there says the element type does not cast directly. For a SmlouvaView parent it uses a plain unchecked cast. These casts exist only because the external-items getters do not declare a type matching PolSmlouvy. I want the getters' declared types fixed so that Smlouva and SmlouvaView return a set the compiler accepts directly. Piling more casts or @SuppressWarnings on top would only hide the mismatch.

The same cleanup applies to VazbaEvidenceHelper. It extends EvidenceHelperWithParent<Doklad>, so getParent() presumably already returns Doklad and the (Doklad) casts do nothing. The parentIsA NPE remark still holds. The getter signatures in the entity and view classes, and their callers, still need checking. A test should confirm that external and internal items come back unchanged for both parent types.